The view binding for the short-video episodes item does not compile. It imports com.calnolor.paper.R$id and R$layout and refers to ids and layouts through those names. Java source cannot resolve these, because the generated resource class exposes id and layout as nested classes of R. The binding should refer to the same layout (qf) and the same four child ids through the normal R class, so the module builds. Inflate and bind should behave exactly as before.

Today ItemShortVideoEpisodesBinding inflates R$layout.qf detached from the parent, adds it to the parent when attachToParent is set, and then looks up Yc, Nm, Yo and aQ in order inside a labelled missingId block. It breaks out at the first absent id so the error can name that id. All of this goes through R$id and R$layout. Those are binary names for nested classes of R. Java source sees the nested classes only as R.id and R.layout, so the imports and every field access fail to resolve. The class comment also says R$layout.qf, which no longer matches what the code uses.

The fix is to import com.calnolor.paper.R once and qualify each access as R.layout.qf or R.id.X. I could instead import the nested classes directly and keep bare id. and layout. prefixes. I prefer the R-qualified form: it reads the usual way for Android resources, and it avoids clashing with the local variable named id, which already holds the current lookup. The lookup order, the null checks and the comments about ClassCastException on aQ stay as they are, so the first-missing-id reporting works as before. I also update the Javadoc to R.layout.qf. ItemShieldHeaderBinding, ItemShortVideoHotListBinding, ItemSearchCard131Binding and ItemShareWebKeyPointBinding carry the same imports and need the same treatment. Any remaining binding classes probably do too, and a project-wide search for R$ should find them.

Compilation is the main check. Beyond that, a test should inflate the layout and confirm that bind returns non-null views for all four fields. It should also remove one child, for example Yo, and confirm that the failure message names that resource and not a later one.